Setting a session reminder in the session detail only saves the reminder record. Nothing actually fires when the session is about to start, so the user never gets notified. Choosing a reminder time should produce a notification at that time, and tapping it should open the session in its event. Removing the reminder, or deleting the session, should stop the notification from firing.

In the reminder dialog, picking the first option (zero minutes) deletes any existing Reminder for the session. Picking any other option creates or updates a Reminder with "minutes_before" and saves it. In both cases the target fragment is told whether a reminder now exists. Nothing schedules anything with the system, which is why no notification appears. I'll add a broadcast receiver with static schedule and cancel helpers. The dialog calls schedule right after reminder.save() and cancel in the removal branch.

Cancel runs even when there was no reminder, which is harmless. Keying the alarm on the session's detail URL as the intent data means rescheduling replaces the old alarm rather than stacking a second one. Sessions with no start datetime get no alarm. DeletedItem also removes reminders for deleted sessions, so it needs to cancel there too. The receiver probably also has to be declared in the manifest. A test should check that changing minutes moves the single alarm, and that removal cancels it.